The lecture rescheduling screen stores the chosen new class date in a field named `birthday`. Its date popup and time popup are built by methods named for a birthday picker and a grade chooser, and the time popup is held in a field named for grades. These names look left over from some other form. They mislead anyone reading or changing the screen about what each piece handles. The identifiers should describe the class date and the class time, and the screen's behaviour must not change.

In this activity, tapping `tv_date` calls `popupBirthday(tvDate)` and tapping `tv_time` calls `choiceGrade(tvTime)`. The date picker writes `wheelMain.getTime()` into a field called `birthday` and shows it in `tvDate`. `checkInfo` treats an empty `birthday` as "date not chosen" and shows the "请选择调课日期" toast. The submit code builds `newStartCourseTime` from `birthday`, a space, `time` and ":00". The time popup is kept in `popGrade`, and its confirm, cancel, outside-touch and show calls all go through that field. The logic is sound. Only the names are wrong: a lecture reschedule has nothing to do with a birthday or a grade, and even the comment on the click case still says "birthday".

I am doing a pure rename. `birthday` becomes `lectureDate`, `popupBirthday` becomes `popupDate`, `choiceGrade` becomes `choiceTime`, and `popGrade` becomes `popTime`. Each use has to change with it: the empty-string check in `checkInfo`, the `newStartCourseTime` parameter, the confirm handler in the date popup, both click cases, and every reference to the time popup, including the null check, the dismiss calls in the listeners, and the `update`, `setAnimationStyle` and `showAtLocation` calls at the end of `choiceTime`. The Javadoc that says confirm copies the value into birthday and tvDate needs the new field name too.

I could also have pulled the two near-identical lazy popup builders into a shared helper, or renamed `popupwindowPro` to match. I am leaving both alone. Keeping this to names makes it easy to check that behaviour is the same, and `popupwindowPro` is at least not misleading about what it holds. The server-facing parameter key `newStartCourseTime` and the "applyUserType" value stay as they are. They form the request contract, not local naming.

The behaviour to keep is in the existing comments. The empty string still means "not chosen", so `lectureDate` must start as "" just as `birthday` did. Both popups are still built once on first use and reused afterwards, so reopening one shows the last wheel position, and only confirm writes the value back. The check order stays date, then time, then reason, with only the first missing field reported. The request value keeps its shape, for example a time of "09:30" still ends in " 09:30:00".

All of these are private members, or package-private in the case of the field, so the compiler will catch any use I miss inside this class. The field has no access modifier, though, so other classes in the same package could touch `birthday` directly. I should search the package for that before renaming. Layout IDs and resources such as `popu_lecture_date` and `pop_choice_time` are unaffected.

For testing, the screen should act exactly as before. With nothing chosen, submitting shows the date toast. After confirming a date and a time, the request carries `newStartCourseTime` as the date, a space, the time and ":00". Cancelling the time popup leaves `tvTime` unchanged. Opening either popup a second time shows the previous selection, not a freshly built wheel.